The digg request handler reports a parse failure (code -2, null bean) whenever any exception occurs inside its try block. That includes exceptions thrown by the caller's own onSuccess or onFailure callbacks. This hides bugs in listener code and produces a bogus second callback. Only real JSON building or parsing failures should map to -2. Listener exceptions should propagate normally.

Right now onResponse in DiggApi builds the JSONObject, calls parseDiggResult, checks isSuccess, and invokes listener.onSuccess or listener.onFailure, all inside one try/catch on Throwable. So if a listener throws, for example from onSuccess, the catch runs. The listener then receives onFailure(-2, ...) with a null bean after already having been called once, and the real exception is swallowed. The same shape exists in FollowApi, UserProfileApi and FavoriteApi, which are being fixed the same way.

I declare the bean before the try and keep only JSON.build and parseDiggResult inside it. The catch still reports -2 and then returns, so bean is definitely assigned afterward. The success/failure dispatch moves after the try, unchanged, including the null checks on listener and the fallback to ErrorMessages.getMessage(state) when the message is empty. I chose this over catching around the callbacks separately because that would still hide listener errors.

A test should check two things. A malformed body yields exactly one onFailure with -2. An exception thrown from onSuccess escapes rather than triggering onFailure. Other API classes with this pattern probably need the same change.